When someone opens a shared-cart link, the app adds the products and jumps to the cart tab, but it never tells the user what happened. The user cannot tell whether all of the shared products arrived, only some of them, or none at all, for example when the cart is no longer shared. The home screen should show a short message after a shared cart is applied, both on success and on failure.

Separately, the cart-merge popup's text should come from the shop's general cart translations, not from a mobile-only key.

HomeActivity observes the main screen state. It reacts to the one-shot events it finds there, such as init, the country switch dialog and the country change request, by calling getContentIfNotHandled on each. The view model probably now exposes a shared cart update outcome as a similar event, holding a Result that is either Success with an optional message or Failure with an optional errorMessage. I will consume it in the same block as the other events so it fires only once. A toast fits better than a dialog because the app already moves to the cart tab, so a dialog would get in the way. I will switch over the sealed Result. When the relevant text is missing I show nothing, and a null event (already handled or never set) does nothing. I still need to check that the view model builds the partial case as one of these two variants. The test covers the success path by checking the latest toast text. It also covers a link to a cart that is gone: that case should show the "nothing added" message and make no PUT to the cart products.

The merge popup currently reads TranslationKey.Mobile.Cart.Merged. That key moves to TranslationKey.Cart.Merged, so I update the lookup here. SignInTest then checks the literal translated text instead of calling translate, which makes it confirm that the new key really resolves.